When an API native ad request returns more than one item, showing or clicking any of them reports the uuid and id of the last element built, not the element that was shown or clicked. Each element's exposure and click reports should carry that element's own identity so that per-ad tracking is correct.

In the loop over itemList, each non-null item becomes a NativeElementData2 and is assigned to the shared field nativeElement. Its KjApiNativeListener then calls apiListener.onAdClickApi or onAdShowApi. The report code probably reads the field nativeElement to build the show or click line with the uuid and id. By the time any ad is shown or clicked, the loop has finished and the field points at the last element. So with two items, both exposures and the click on the first would report the second element's data.

I keep the field, because the report paths already read it. I capture each element in a final local, and in both listener callbacks I set nativeElement back to that element before forwarding. Threading every report method to take the element as a parameter would be cleaner, but it touches more code. The test binds two elements and clicks the first. It should pin down that the exposures carry 3001 and 3002 with their own uuids, and that the click carries 3001 with the first element's uuid.